The challenge completion screen has three separate faults. The video storage permission result can crash the screen when fewer results come back than the check reads. The PDF media viewer gets no usable host activity. Restoring a multi-field challenge fails whenever the saved field data is missing, even when the field source is already available. All three should just work.

In the video storage permission case, the check guards with grantResults.length > 1 but then reads grantResults[0], [1] and [2]. A result array of exactly two entries passes the guard and then throws an index error. The guard has to require more than two entries so that all three reads are in bounds. A two-entry array then gives false instead of a crash, and an empty one, such as a cancelled dialog, still gives false as before. A test should pass a two-element array and expect permissionGranted to be false with no exception.

For PDFs, the web client is built as new PDFBrowser(getParent()). getParent() only returns an activity when this one is embedded in a parent, so here it is probably null, and PDFBrowser and DefaultBrowser expect a real Activity. Passing this is the right host.

In the state restore, a multi-field type with no FIELDS_DATA_ARRAY in the bundle returns false at once. If multifieldsSource is already set, the form can probably be rebuilt from it, so I only bail out when both are missing. I still need to check that the later code copes with a null multifieldsDataArray in that path.